Paged lists built on UniversalAdapter keep asking for the next page as long as the load-more handler reports more data, even when the screen already knows pagination has finished. Screens such as the leaderboard need a way to tell the adapter that paging is done. Lists that share a recycled view pool should also get that pool automatically when the adapter is attached.

Today the scroll listener that `onAttachedToRecyclerView` installs fires `onLoadMore` whenever the list can no longer scroll down, a handler exists, the request state is not STARTED, and `handler.hasMore()` is true. The handler is the only source of truth for whether more pages exist. Callers like LeaderBoardFragment want to supply their own "done" signal and currently call `setHasMoreCheck`, which the adapter does not offer. I'm adding a small `PaginationCheck` interface with `isPaginationDone()` and a setter. The scroll callback returns early only when the check reports true, so a null check leaves today's behaviour unchanged. HasMoreCheck has to implement `isPaginationDone` instead of `isLastPage`, and the fragment has to call `setPaginationCheck` and `setLoadMoreHandler`.

For sharing, I keep an optional `RecycledViewPool` on the adapter and apply it in `onAttachedToRecyclerView`, before the scroll listener is added. The pool is applied only at attach time, so calling the setter after the adapter is attached has no effect until the next attach. That is acceptable if callers set it up front. A test should check two things. First, with a check that returns true, reaching the bottom never calls `onLoadMore` even when `hasMore()` is true. Second, a pool set before attaching ends up as the RecyclerView's recycled view pool.